When the share popup is reused, Sina Weibo and WeChat Moments posts keep showing text from the first share. The default Weibo text and the Moments text are built from ShareTitle, ShareContent and ShareUrl. Once built, that text sticks. A later setShareData with a new product or URL changes WeChat and other channels, but Weibo and Moments still post the old title and link unless custom text is set again. The fix should make both channels use the current share data whenever no custom Weibo or Moments text has been given.

In shareToSina and in the sina_popshare click case, an empty weiboShareContent gets the "#乐享海外购#" default built from ShareTitle, ShareContent and ShareUrl, and that default is written back into the field. The next share finds the field non-empty and reuses the stale string. The Moments setup does the same with circleContent, filling it from ShareTitle. A comment there even notes that a later title change won't affect Moments unless setCircleContent is called again. The cause is that a derived default is stored in the field that is meant to hold only caller-supplied custom text.

My fix is to build the fallback in a local variable each time, sinaContent for Weibo and circleText for Moments. I pass that local to setShareContent and setTitle and never write it back to the field. That way weiboShareContent and circleContent keep meaning only "custom text set by the caller". Clearing the fields after each share would also work, but it would throw away custom text the caller wanted to keep, and the stored-default problem would still sit in three places. The Weibo default exists twice, once in shareToSina and once in the click handler. Both copies need the same change, and I'm keeping them duplicated rather than refactoring beyond the bug. I'll rewrite the misleading comment too.

Edge cases: custom text that was explicitly set is still used as before. An empty string still falls back to the default, since TextUtils.isEmpty treats null and "" alike. A test should share once with no custom text, call setShareData with a new title and URL, share again, and check that the Weibo and Moments content reflect the new values. It should also check that text set through setCircleContent survives across shares.